The JSON built by UserInfoContentBean.toString() breaks when a user's nickname or a chat tag contains a double quote or a backslash. The raw text is dropped straight into the string literal, so the payload can't be parsed. Those user-entered fields should be escaped so the output stays valid JSON whatever the user types.

Right now toString() builds the JSON by hand in a raw string template. It drops nick_name.get() straight between quotes. detailChatlist() does the same with each chat_tag entry, wrapping it in quotes, joining with commas and cutting the trailing comma. Neither escapes anything, so a quote in a nickname closes the string early, and a backslash starts an escape nobody meant. The icon fields only get the OSS-AL- prefix stripped. I'm leaving those alone because they're storage paths, not free text.

I'll add a small private helper that escapes backslashes first and quotes second. If quotes went first, the backslashes they insert would get doubled. Switching to a JSON library would be more complete, but it would change the output format and pull in a dependency for a single method. This helper doesn't cover control characters such as newlines. I'll apply it through ?.let, so a null nickname or null tag still prints as null, same as before. A test should pin down a nickname and a tag that contain both a quote and a backslash, and check that the result parses with those values intact.